Two static helpers in ActivityChecker, startActivitySafely and openUrl, take a plain Context, yet the parameter is still called "activity". Readers and callers are misled into thinking an Activity is required. The code itself handles non-Activity contexts, such as receivers, by adding the new-task flag. The parameter should be named for what it really is, with no change in behaviour, so the API reads honestly.

Right now startActivitySafely(Context activity, Intent intent, boolean newTask) returns false for a null context or intent. It adds FLAG_ACTIVITY_NEW_TASK when newTask is set or when the context is not an Activity. It then calls startActivity and catches ActivityNotFoundException and SecurityException. openUrl builds an intent for the URL and delegates to it. The name "activity" sits badly next to the instanceof Activity check, which only makes sense because the value may not be an Activity. Within these hunks, openUri is the method that really takes an Activity, so keeping the word "activity" for a Context blurs the two.

I'll rename the parameter to "context" in both methods and in the delegating call. Changing the type to Activity would break receiver callers and make the fallback flag pointless, so a rename is the right fix. A parameter name is not part of the Java signature, so call sites need no edits, and I won't touch openUri. Behaviour is unchanged, so there is nothing new to test. Existing coverage should still show that a non-Activity context gets the new-task flag, and that a null context returns false.